The film screen sends the wrong saved value as the "city" request parameter: it should be the mode chosen on the cinema screen ("0" films, "1" cinemas), or "0" if never chosen. It also breaks when a film has no "video_id", leaving the page half built. Its video button should depend on the same field that playback uses.

Both request branches, by id ("filmById") and by query ("film"), fill the "city" parameter from the "selectedCity" preference with a default of "0". The value that belongs there is the cinema screen's mode, which is stored under "selectedMode" with the same "0" default. So I read that key instead, in both branches, and keep "globalcity" as it is. I update the comment so nobody mistakes the parameter's name for its meaning. I should check that the cinema screen really writes "selectedMode" as a string, since getString would throw on another type.

For the video, getString("video_id") throws when the key is absent. The catch below then skips the rest of the layout. The button is also decided by "video_id", while openVideo plays "lvideo", so the two can disagree. Switching to optString("lvideo") fixes both: a missing key gives an empty string, and the existing length check already hides the button in that case. A test should cover three things: film JSON without any video field still renders fully with the button gone; a non-empty "lvideo" shows the button; and the request carries the stored mode, or "0" when it is unset.